The download helper in GiaasHelper opens a stream from the remote URL and never closes it. Every download leaks a network connection and file handle, and failures mid-copy leak too. Repeated downloads can exhaust resources, so the stream should always be released, including when copying fails.

Right now the download code builds a URL from urlString and a target Path from downloadPath. It then hands url.openStream() straight to Files.copy with REPLACE_EXISTING. Files.copy reads the InputStream but does not close it, and nothing else holds a reference that could close it. Each call therefore leaves the underlying connection open. If the copy throws an IOException partway through, the stream is orphaned there as well. The surrounding catch blocks only trace the exception, so nothing cleans up.

I'll open the stream into a local inside try-with-resources and copy from it, so it closes on success and on exception alike. That is simpler and harder to get wrong than a manual finally with a null check. If close itself throws, the exception flows into the existing handlers, probably the same way copy failures already do. This needs an InputStream import and nothing else. A test could hand in a stream that records when it is closed, then check it is closed after a normal copy and after a copy that fails.